The sketch page adapter reports a page deletion through a listener callback named onItemMoved. Its parameters are called as if the callback described a move from one position to another. Nothing moves, though. The callback fires when the user taps a page's delete button, and it carries the adjusted selected position and the position being removed. Anyone implementing the listener, such as the whiteboard fragment, has to read the adapter's internals to learn what the arguments mean. The callback should say plainly that an item was deleted, and its parameters should name the selected position and the deleted position.

Today the delete click handler in SketchAdapter works out the new selectedPosition in several branches. It covers deleting row 0, deleting the selected row, and deleting a row before or after the selection. In the selected-row case past row 0 it reports onSelected before the deletion callback. In the case of a row before the selection it decrements selectedPosition and then reports the deletion. It always calls onItemMoved(selectedPosition, position). When only one page remains, it calls onItemMoved and then onLastItemDeleted. The interface declares the method as onItemMoved(int selectedPosition, int position). The listener in WhiteboardFragment names its parameters fromPosition and toPosition. It removes pages at toPosition and feeds fromPosition to updatePageIndicator and updatePageButtons. So "from" and "to" are actively misleading: "to" is the row being deleted, and "from" is the selection after the adjustment.

The fix is a pure rename. The interface method becomes onItemDeleted(int selectedPosition, int deletedPosition). Every call site in the click handler changes to match, along with the comment above the handler that names the callback. I won't reorder arguments or change the order in which onSelected and the deletion callback are called, because the fragment depends on the current sequence. Splitting the callback into separate "removed" and "selection changed" events is tempting, but that would change behaviour, not just names. The fragment's implementation must be renamed at the same time, with its parameters renamed to selectedPosition and deletedPosition, or it will no longer override the interface method. Any other SketchListener implementations in the project probably need the same update, and that still needs a look.

Since behaviour should be unchanged, a test should pin down what the handler currently reports. For each branch it should check the arguments of onItemDeleted: the deleted position, and the selection after adjustment. It should also check where onSelected falls relative to onItemDeleted, and that onLastItemDeleted follows onItemDeleted when only one page remains.